The back-button handler in RubbishCleanActivity routes every field access through a local alias of the activity, and the splash listener does the same with a throwaway Activity variable. This hides intent and adds noise. The goal is code that reads directly, with unchanged behaviour.

Inside the anonymous OnClickListener, onClick copies RubbishCleanActivity.this into a local typed as AbsBussinessActivity. It then sets isExiting and reads currentPage and fragments through that local. In an inner class these names already resolve to the enclosing instance, so the alias adds nothing. I plan to drop it and use the inherited members unqualified. The listener probably declares no fields of its own by those names, but I still need to check that before relying on outer resolution. Behaviour stays the same: isExiting is still set before the switch, even when the exit is refused, and the case 3 check on fragments.get(currentPage).isWorking is untouched.

SplashAdListener has the same pattern. A reused Activity local is assigned splashActivity in both branches. I'll call splashActivity directly in each branch, keep the finish() call that runs in either case, and drop the now-unused import. A test should confirm that page 3 and the splash routing behave as before.